The ImageUtil helper that turns a list of selected LocalMedia items into plain path strings has a misleading name. It reads as if it produces LocalMedia from some "media entity", when it actually does the reverse and returns List<String>. Call sites in the certification and publish screens end up confusing to read, for example an indexOf on a path. Rename the helper to say what it does, with no change in behaviour anywhere it is used.

Right now ImageUtil.mediaEntityToLocalMedia takes a non-null List<LocalMedia> and returns a new List<String> of paths in the same order, with an empty list for empty input. The name says the opposite: there's no "media entity" type involved, and the output isn't LocalMedia. In EnterpriseCertificationActivity it's called from four places. The onItemAdd callback passes the current selection to selectImages. The onItemView callback passes it to previewImages. The result handling for photoType 2 snapshots already-uploaded paths before selectedList is replaced. The upload onResponse callback finds the index of localMedia.getPath() to set the right slot in allImgList. Each of these reads oddly with the current name, especially the indexOf.

I'll rename the method to localMediaToPaths and leave its body and signature untouched. I won't add a new method or keep a deprecated alias. The callers are few and known: this activity, PublishActivity, and PublishEidtActivity, the latter two in their add and preview listeners. A clean rename keeps one name in the codebase. After the rename I'll still search for any other references to the old name so nothing breaks at compile time. Nothing behavioural changes, so the edge cases stay as they are: empty selection and index lookup returning -1 when the path is missing. A test worth having pins down that the helper keeps order, returns an empty list for empty input, and that index-based matching against allImgList still works.